The view callback that fires after a teacher change finishes is called onConnected. The name suggests a generic connection event, yet it turns the teacher-changing loading dialog into a success state. Readers misread what it does and when it fires. It should be named after its real purpose.

Today LiveRoomView declares onConnected. LiveClassPresenter calls it in one message-handling branch, right after it may rejoin the RTC channel. In LiveRoomActivity, onConnected runs on the UI thread, returns early if the activity is finishing, and otherwise switches the shared loading dialog to success, but only if that dialog is still showing. The Javadoc on showTeacherChanging already ties that dialog to onConnected. So the callback is really the "teacher changed" half of a pair with showTeacherChanging. I'm renaming it to showTeacherChanged to match the other show* methods on the interface.

This is a pure rename, and the behaviour stays the same. The interface, the presenter call site, the activity implementation, and the empty override in LiveRoomLayout all have to change together, or the build breaks, and the Javadoc reference should follow. Any other LiveRoomView implementers or mocks probably need the same update, so I'll search for them. A test should confirm that the presenter's branch still invokes the renamed callback.